In the video player, tapping the quality (definition) button does nothing, so viewers cannot reach the resolution menu. Switching quality also assumes someone is logged in, so a signed-out viewer cannot change the stream. The menu should open and close from that button. Choosing a quality should reload the stream at that level whether or not the viewer is signed in.

Today the click listener on mDefination has an empty body, so mDefinationLayout never appears. Making the button toggle the layout between VISIBLE and GONE is enough. The quality options probably already hide the layout when picked, and the test expects that it ends up GONE after one is chosen. The switch path calls mVideoManager.getVideoUrl with mUserManager.getUser().getId(). For a signed-out viewer there is probably no user object, so this likely fails before any request is made. I'll read the id from UserService.getUserId(getActivity()) instead. It returns -1 when nobody is signed in, and I'll pass null in that case so the request goes out without a user. I still need to check that getVideoUrl accepts a null Integer and that the server serves a stream for an anonymous request.

The test should play as a signed-out viewer. It clicks mediacontroller_defination and checks that defination_layout is visible. Then it clicks mediacontroller_defination3 and checks that the layout is gone. Last, it waits for the video URI to end with the level-3 stream path for that game.